The discovery screen's fragment is hard to read and search because of misspelled and cryptic private names. The three result handlers are spelled "procee" instead of "process". The adapter, the per-item variable, the ad placeholder and the outgoing message all use abbreviated or inconsistent names. The language parameter is also lowercased twice for no reason. I want this class tidied so the names say what they hold and do, with no change at all in behaviour: the refresh, the parsing, the ad slot placement and the request parameters must all work exactly as they do now.

The fragment builds a RecyclerView backed by a discoveryItemAdapter and registers a click listener on it. It creates a Handler that dispatches three message codes: REFRESH_OK, REFRESH_FAILED and REFRESH_NETWORK_ERROR. On REFRESH_OK, the handler stops the spinner, clears the adapter and walks the JSON array. It builds one discoveryItem per entry and, after the first entry, inserts a placeholder of type "101" unless the user is on the paid version or the media controller. The two failure paths only stop the spinner. DoRefresh clears the list, builds RequestParams from the default locale and posts the outcome back through the handler.

The problem is names, not logic. The handler methods are called procee_refresh, procee_refresh_failed and procee_network_failed, which is plainly a typo for "process". Anyone grepping for "process" misses them. The adapter field is disitemadapter, the loop variable is ditem, the ad placeholder is native_ads, and the success message is rmsg. None of these prefixes carry meaning, and native_ads is misleading because it is one slot item, not a collection of ads.

I'm renaming within the class only. The handler methods become process_refresh, process_refresh_failed and process_network_failed. I keep the snake_case style rather than switching to camelCase, because refresh_layout and rv_ads already use it, and a partial style change would add noise. The adapter becomes itemAdapter, the item becomes item, the placeholder becomes adSlot, and rmsg becomes msg. All of these are private members or locals, so nothing outside this class can reference them. I'll still grep the project for the old method names, in case something reaches them by reflection, though that is unlikely for private methods.

The only line that isn't a pure rename is the language parameter. lang is already taken as Locale.getDefault().getLanguage().toLowerCase(), so the second toLowerCase in requestParams.put is a no-op. Dropping it sends the identical string. I'm leaving the Traditional Chinese branch alone: zh_TW still gives "zhthm" and zh_CN gives "zh". country stays lowercased at its declaration.

I'm also leaving the behaviour the comments describe untouched. The spinner stops before parsing. A missing key or bad encoding ends the loop with earlier items kept. A second in-flight response replaces rather than appends, because process_refresh clears first. The ad slot goes in only when i is 0, so an empty list gets none. The Handler is still built without a looper argument, so the thread it runs on is unchanged. The icon and picture URLs keep the same prefix and URL decoding.

Since this is meant to be behaviour-neutral, a test should pin what already holds. A successful response with several entries yields the items in order, with the type "101" slot at position 1 for a free build and no slot for a paid build. An empty list yields no slot. A response with a bad entry keeps the items before it. Failure and network-error messages stop refreshing and leave the list empty. The outgoing lang parameter is lowercase for a mixed-case locale.